The MineFragment code calls the utilcode library through short names that say nothing, such as u.d, f_2.q, f_2.t and the @f_2.Bus annotation. It should use the library's readable classes and methods instead: BusUtils for event-bus registration and the Bus annotation, and ObjectUtils for empty checks. Behavior must stay the same. The user line shows the email when there is one, otherwise "ID:" plus the uid. The fragment still refreshes when "update_user_info" is posted after a successful payment.

Today MineFragment imports com.blankj.utilcode.util.f_2 and u. showUser picks the email or an "ID:" fallback by calling u.d(user.getEmail()). onUserUpdate is annotated with @f_2.Bus(tag = "update_user_info"). onCreate and onDestroy call f_2.q(this) and f_2.t(this). The names don't explain themselves. The pattern is clear from context, though: q registers on create, t unregisters on destroy, the annotation marks a bus subscriber, and u.d is a not-empty check. The same renaming is going on across the sibling screens, so I'm mapping f_2 to BusUtils, u to ObjectUtils, q and t to register and unregister, and u.d to isNotEmpty. A local helper or a wrapper around the odd names would also work, but it would hide the library API rather than expose it, and it would break consistency with the other files.

The main risk is getting a mapping wrong. If isNotEmpty were flipped, the email and the ID fallback would swap. If register and unregister were mixed up, the payment-success post of "update_user_info" would never reach this fragment, or the subscription would leak. The tag string and the annotation target must stay exactly as they are, because the publisher posts that same tag. A test should cover four things: a null email shows "ID:" plus the uid, an empty email does too, a real email shows itself, and posting "update_user_info" while the fragment is alive calls viewModel.refreshUser() only between onCreate and onDestroy.